The web-pay cancel page still calls the older, scattered helper APIs for logging, analytics, screen checks, dp conversion, date stamping, view shaking, toasts and the "is this page still in front" check. Its sibling pay pages each used their own names for the same jobs, and they are being moved to one shared helper set. This page has to follow so the project builds against a single set of support APIs. Its visible behaviour must stay as it is: the same events and properties logged, the same privacy-agreement prompt, and the same rules for when the page closes itself.

Today this activity imports `support.Logger` and `tracking.ActionLogger`. It calls `DeviceInfo.isLargeScreen`, `ScreenMetrics.dp2px`, `DateFormatter.currentDate`, `NativeViewHelper.shake`, `GuideLogger.show`, `ActionLogger.log` and `NativeActivityHelper.isTopActivity`. The sibling pages did the same jobs under different names. `WebPayRecActivity` used `today`, `remindAgreement`, `save` and `isForeground`. `WebPayMainActivity` used `highlightView`, `saveLog` and `isActive`. That is the same behaviour behind several APIs. Those pages are moving to one vocabulary, so this one has to move too, or it will keep depending on helpers that are meant to go away.

I thought about keeping the old names alive as thin aliases over the new helpers. That would let this file stay untouched. But it would keep the spread of names that caused the trouble: three names for the shake and three for the foreground check. So I am switching each call site directly. Debug output goes through `app.support.NativeLog.debug`. Analytics goes through `analytics.ActionLogger.saveUserActionLog`. The dp conversion becomes `ScreenMetrics.dpToPx`. The agreement prompt becomes `NativeViewHelper.shakeView` plus `GuideLogger.showToast`. The date stamp becomes `DateFormatter.now`. The foreground check becomes `NativeActivityHelper.shouldStay`. The screen check in the layout hook becomes `DeviceInfo.isFullScreen`.

A few of these are more than spelling and need care.

The `webpay_rec_date` key is also written by `WebPayRecActivity`. That page now uses `DateFormatter.now` as well. Whatever reads that key probably expects one fixed format, so I still need to check that `now` yields a date string in the format `currentDate` gave. Otherwise a stored value could stop parsing or comparing.

The margin condition changes from `isLargeScreen` to `isFullScreen`. These may not pick out the same devices, so I need to confirm that `isFullScreen` is the intended test. The comment above it still talks about large screens. The whole block stays inside the try/catch, so a cast failure on the layout params is still printed and the layout id is still returned.

The event handler finishes the page when `!NativeActivityHelper.shouldStay(this)` holds. That only keeps today's rule if `shouldStay` is true exactly when this page is the one on top. `WebPayRecActivity` uses it as "return when it should stay, else finish", which is consistent. Still, its definition needs a look before I rely on it.

The rest of the page logic stays as it is:
- The `logAction` split on `payType > 0`, so -1 still omits `pay_type`.
- The `mustCheck` guard that returns early after the prompt.
- Writing the rec date only when the stored value is empty.

Beyond this file, every other caller of the old helpers has to move in the same sweep. `DisneyProduceActivity` is already being switched to `NativeLog`, `analytics.ActionLogger` and `showToast`. I will search the project for any remaining imports of `support.Logger`, `tracking.ActionLogger`, `actionlog.ActionLogger` or `log.ActionLogger`, and any calls to the retired method names, so nothing keeps the build depending on them.

A test should pin down the following:
- `logAction` with -1 sends `order_from` and `order_scene` but no `pay_type`, and a positive type adds `pay_type`.
- Tapping order with the privacy box unchecked shakes the layout, shows the agreement toast and goes no further.
- An incoming `EventMessage` finishes the page only when `shouldStay` is false.
- The rec date is written on first show and not overwritten later.
- The bottom margin is applied only when `isFullScreen` is true.